The reading tests cover starting speech and starting audio, but not the controls that follow. Nothing checks that pausing and then playing again in the reader resumes from the start of the current page, or that stopping the audio player and then starting it again works. A regression in either would go unnoticed, so both should be covered.

Right now the reader test presses play, checks that the last spoken text begins with the title and author, and then moves on to the next page. The audio test only confirms that the MediaPlayer held in the "mp" field is playing the first data source. Pause, resume and stop are never exercised, even though users hit them all the time. I only add assertions to the existing tests. No production code changes here. Whether the app itself does the right thing still needs a look once the tests run.

For the reader, I press play twice more, right after the first press, so speech pauses and then starts again. I then check that the text in extractedTV still begins with "Engineering Mathematics". That pins down that resuming does not skip ahead or lose the page. For the audio, I press button3 to stop, assert that the current position is 0, then press button1 and assert the player is playing again. Reusing the same player object should also show whether stop leaves the player in a state where it can start again.